The pharmacy item-state classes behind several list-row bindings have been renamed. This delivery address binding still refers to `NewDeliveryAddressItemState`, which no longer matches the renamed item state for a new-address row. The binding's field and setter must use the current item-state type so the module compiles. Adapters and layouts should then bind this row with the same type the delivery address list view model produces.

`NewDeliveryAddressItemBinding` imports `NewDeliveryAddressItemState` from the deliveryaddresslist itemstate package. It uses that type for the public `itemState` field and for the parameter of the abstract `setItemState`. The item state is now `NewAddressItemState` in the same package. The same kind of rename is happening across the pharmacy bindings: `SortOptionItemState` becomes `SortOptionsItemState`, `QuickFilterRowItemState` becomes `QuickFilterItemState`, and `ReminderToTakeHeaderItemState` becomes `HeaderItemState`. Each of those bindings has to follow its type in the same way. I could keep the old name as a subclass or typealias, but that leaves two names for one concept and invites drift. Retyping the binding directly is cleaner.

Only the type changes here. The class name, the `addressText` and `divider` views, the `viewModel` field, the `@Nullable` annotation on the setter, and the inflate path through `R.layout.item_new_delivery_address` all stay the same. Other places probably still need a look: the concrete `Impl` binding that overrides `setItemState`, the layout's `<variable>` type declaration, and any adapter or view holder that passes the state in. A compile of the pharmacy module is the main check. A binding test should confirm that setting a `NewAddressItemState`, or null, populates or clears the row without error.